The patient management tests do not check that the "搜索患者" (search patients) entry in the patients tab menu actually works. A doctor should be able to type part of a name, run the search, and see only matching patients. Add coverage so a regression in this search is caught.

The existing tests in PatientManageTest open the patients tab for different doctor logins and check which patients are listed. For example, the community doctor sees the empty message and no "张建华". Nothing exercises the search screen reached from the menu. AddPatientTest already has a menu helper that opens a menu item by label, so I reuse it with "搜索患者" rather than driving the menu myself. I log in as ALLIANCE_DOCTOR, who probably has both "张建华" and "李秀英" in the seeded data, so a filter result means something.

I set "李" in et_search and fire IME_ACTION_SEARCH through onEditorAction, since the search probably runs on the keyboard action and not on a button. The result comes back asynchronously, so I wait until lv_search_result's visible text contains "李秀英". Only then do I assert that "张建华" is absent, which pins down that the search filters and does not just list everyone. I use a 120-second timeout, as the sibling tests do.